The login screen can end up stuck open with no way forward. If dynamic client registration fails, the error is logged but the screen stays up doing nothing. If the token exchange returns something that is not authorized, or has no ID token, the screen also stays open. And if the screen resumes before a client ID exists, it tries to start an authorization attempt that cannot work. Failed logins should end the screen with a cancel result so the caller can react. A resume that happens before registration finishes should wait and then start the attempt once the client ID arrives.

Today scheduleAuthIntent always calls resetAuthFlow and scheduleAuthIntentRun. It does this even when clientId.get() is still null, which happens when dynamic registration has not completed yet. The attempt is built without a client, so probably nothing useful gets launched. The registration callback already sets clientId on success and, I expect, goes on to refreshAuthRequest. But refreshAuthRequest only rebuilds the request and warms up; it never launches. So the launch that onPostResume wanted is lost. I'll add a private launchPending flag. When scheduleAuthIntent finds no client ID, it sets the flag and returns. When refreshAuthRequest sees the flag, it clears it and calls scheduleAuthIntent, which now finds a client ID and does the full reset-and-launch. In that case the plain createAuthRequest/scheduleWarmUp path is skipped, because resetAuthFlow builds a fresh request and session anyway. I'm deliberately not launching straight from the registration callback. Keeping the decision in refreshAuthRequest means other callers of it also get the deferred launch.

For the dead ends, onTokenReceived only finishes on the authorized-with-ID-token branch. Otherwise it falls through and leaves the activity open. I'll add an else that calls finishWithCancel. In the registration callback, the null-response branch will call finishWithCancel after logging. The comments there describe the old stay-open behavior, so they need updating too. I still need to confirm that finishWithCancel sets RESULT_CANCELED and finishes, and that it won't clash with resultReceived or a second finish.

Edge case: the flag should only be consumed once, and clearing it before re-entering scheduleAuthIntent stops a loop if clientId is somehow null again.

Tests should cover three things. First, a resume with a null clientId launches nothing until refreshAuthRequest runs after registration, and then launches exactly once. Second, a failed registration ends with a cancel. Third, a token response with no ID token ends with a cancel instead of staying open.